The comment fragment for a feed item has two misspelled names. The `newInstance` factory's story flag parameter is spelled "isWithiStory", and the private scroll helper is spelled "scrolltoBottom", which breaks camelCase. Both are easy to misread and make the code harder to search. The names should be corrected so the fragment reads cleanly, with no change in behavior.

In `YapCommentFragment`, `newInstance(FeedItem, boolean isWithiStory)` stores the flag under `FEED_IN_STORY` in the arguments bundle. The private `scrolltoBottom()` checks `mScrollContainer` for null and then scrolls after a short delay, so a newly added or rebound card gets laid out first. That helper has two callers: the code that enables the content view and adds `mFeedView` to the scroll container, and the update branch that rebinds `mFeedItem` on the `FeedItemView`. Nothing is broken. The only problem is the names: "isWithiStory" drops an "n", and "scrolltoBottom" has a lowercase "t".

I'm renaming the parameter to `isWithinStory` and the method to `scrollToBottom`, and updating both call sites. A parameter name is invisible to callers in Java, and the method is private, so neither rename reaches beyond this class. The bundle key `FEED_IN_STORY` and the argument order stay the same, so existing callers of `newInstance` and anything that reads the arguments keep working unchanged. I'd still grep the project for the old spellings in case a comment or a similar helper elsewhere should match. No new test is needed beyond confirming that the project compiles and that the comment view still scrolls to the bottom after binding.